In the list/grid page, when several orders are checked in the listbox, the lines grid does not show the lines of the order picked last. Instead it follows the listbox's own selected item. After ticking a second order, users expect that order's lines to appear, so the page needs to behave that way.

Right now the selection handler builds the sorted order numbers for the label. It then fills `lines` from `orders.getSelectedItem()`. With multiple selection, that item is whatever the listbox considers primary, which is probably the first selected. So checking SO-0002 after SO-0001 keeps showing SO-0001's lines. The composer has no memory of which order was just added, so I'll keep the previously shown selection as a set and remember a `last` order. On each change, any selected order not in the old set becomes `last`. If `last` gets unchecked, I fall back to some remaining selected order, or null when nothing is selected, which yields an empty model. Deriving this from the listbox alone isn't possible, since its selected item doesn't track recency. This also relies on `Order` equality in the hash set, which still needs a look.

An integration test in `ListGridIT` should check SO-0001 and expect the "Steel bolts M8" row. It should then check SO-0002, wait for the label "picked [SO-0001, SO-0002]", and expect the grid to switch to the "Cable ties" line.